Several local variables in the app have names that say nothing about what they hold, or that mislead. Examples are `circleSteuer` for the seven-segment decimal dot, `gpxfile`, `wellbitty`, `rainbowL`, `newWay` and catch variables like `XX`. They make the code harder to read. The names should describe their purpose, and behaviour must not change.

In the seven-segment digit's drawing code, the rectangle for the decimal point is called `circleSteuer`. That name does not say it is the dot. The rectangle is always created. It only gets coordinates when `showDot` is set, and `drawOval` is then called on it either way, with `foreP` or `backP` depending on `dotOn`. I'll rename it to `dot` and leave the coordinate arithmetic and the unconditional `drawOval` call exactly as they are. Tidying the empty-rect case would be a behaviour change, and that is out of scope for a naming pass.

The same cleanup touches other classes. `newWay` becomes `redraw`, `gpxfile` becomes `file`, `wellbitty` becomes `bitDigits`, `alt` becomes `dectyp` and `rainbowL` becomes `shaderColors`. Odd catch names become `e`. `FXdr` becomes `FXAdr`, and that field has to change at every use in the settings dialog. All of these are local or package-private, so a compile plus a quick visual check of the dot and the function icons is enough. There is no logic to pin down in a test.